The view binding classes each track "which child id am I looking up right now" in a local, but the name varies from file to file and tells the reader little. In LocationCardBinding2.bind it is `i`, in others it is also `i`, and in AppBarListBinding it is `viewGroup`, which wrongly suggests a ViewGroup. That local is exactly what ends up in the "Missing required view with ID:" message, so its purpose should be obvious. I want it to have one consistent, descriptive name across these binding classes. Behaviour and error text must not change.

In LocationCardBinding2.bind a local int named `i` starts at R.id.location_card2_badge. Before each findChildViewById lookup it is reassigned to the id about to be fetched: button, action button, image, info_row_frame_container, top_layout, linear_layout, title text, subtitle text, ticker. If any lookup returns null, control falls out of the nested ifs to the throw at the bottom. That throw resolves the name with view.getResources().getResourceName(i) and appends it to "Missing required view with ID: ". The comment above the declaration already explains this, but it has to, because `i` reads like a loop counter.

Nothing is broken here. The problem is readability and consistency. The same pattern appears in TwoTextBinding, CheckableItemBinding11, ButtonInputBinding, ButtonTextBinding2 and AppBarListBinding, under names like `i` and `viewGroup`. `viewGroup` is the worst of these: it is an int holding a resource id, yet the name suggests a ViewGroup instance. I'm settling on `viewId` everywhere, since it says what the value is.

I considered reshaping these methods into early returns, a helper, or the flatter style ButtonInputBinding uses, with a throw right after each null check. I'm not doing that. It would mean touching the lookup order and the argument order passed to the constructor, which the code comments stress must match constructor position. The top_layout and linear_layout ConstraintLayouts are a trap if anything moves. A pure rename keeps every id assignment, cast and constructor call exactly where it is.

The thing to watch is completeness within each method. Every assignment and the single read in the throw must use the new name. A leftover `i` would just fail to compile, so it can't slip through silently. In ButtonInputBinding and ButtonTextBinding2 the variable is declared separately inside each null-check block, so each block is renamed on its own. In AppBarListBinding the redundant `if (!(x != null)) viewGroup = ...` reassignments get the same rename. I'm leaving their odd form alone because tidying them is a different change. The comments in LocationCardBinding2 and AppBarListBinding that mention the local also need updating, so they don't refer to a name that no longer exists. Other binding classes probably follow the same pattern and should be swept too.

For tests, behaviour must be identical. Binding a layout with every child present should succeed, with fields wired as before. Removing one child, for example the ticker in LocationCardBinding2, should still throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. The first missing child, in lookup order, should be the one reported.